Events can be silently lost when the summary is reset while another thread records an event, and the event list can also be modified while it is being copied into the report. The event list should stay consistent under concurrent use, so every recorded event is kept or cleared cleanly and none goes missing.

Right now `addEvent` is synchronized, but `reset()` is not. It swaps in a fresh `SummaryInfo` and calls `eventInfos.clear()` with no lock, and the existing comment already admits that an event added during reset can be lost. The report path has the same gap. It calls `eventInfos.toArray(new EventInfo[eventInfos.size()])` unlocked, so a concurrent add or clear can happen between `size()` and `toArray`, or in the middle of the copy. Both spots touch the shared list outside the monitor that `addEvent` uses.

The simplest fix is to lock on the same monitor everywhere. I'll make `reset()` synchronized and wrap the copy into `summaryInfo.setEventInfo` in `synchronized (this)`, and I'll drop the stale comment. I'm not switching to a concurrent collection, because the existing locking already sets the convention. I still need to check that `addEvent` really locks on `this`, probably as a synchronized instance method, and whether any other readers of `eventInfos` exist. The report path also reads `summaryInfo` before it takes the lock, so a concurrent reset could swap it underneath; I should look at that too. A test should race `addEvent` against `reset` and against report building, and assert that no exception is thrown and no event is lost outside a reset.